The screen content lambda no longer lines up with the shared notice and composition types. Its two failure banners, the top-level one and the one shown above the payment-consent text, ask for an "Error" severity. The shared notice code works with "Danger" as its error-level severity, so these banners either fail to build or come out in a neutral colour. The composition-sentinel local is also declared with a type that no longer matches what the shared sentinel is. Failure messages need to render in the error style, and the screen needs to compile again.

Today the lambda shows failures through Notice.Alert with Severity.Error, in two places: the branch keyed by group -1709344079 and the one keyed by 1636739273 just before the payment-consent string. Notice.Alert passes its severity to banner, and banner calls typeOf. That method maps only Severity.Danger to MessageType.Error. Success and Warning get their own types, and everything else falls through to MessageType.Info. So any severity other than Danger, which I take to be the name for the error level, would be drawn as an info banner, if it compiles at all. Switching both calls to Severity.Danger gives them MessageType.Error, which is what an error message should look like. The flags 48 and 4 and the null modifier stay as they are.

The sentinel local holds wf0.a, and the code compares it by identity against composer.P() to detect the first composition. Its declared type is ru4, but that no longer matches wf0.a, which is probably now typed Empty. I am only fixing the declaration in both places it appears: inside the title-action remember block and at the top of the main invoke body. The identity comparison stays, because a freshly built object would never equal the slot value. A cast or a wider Object local would also compile, but it would hide the real type.

Other screens probably still use Severity.Error or ru4 and need a look. A test should render each failure branch and check that it shows the error style, not info. It should also check that the remembered title action is created only on the first composition or when thirdValue changes.